The tile actors build against a texture type from two separate places. DelayedFadeActor and its siblings import `textures.Texture`, while TileBoardView and MatchOnlyTileView take `gfx.Texture`. Tile constructors should all accept the sprite image type the rest of the app now uses, so every tile is built from one consistent image abstraction.

DelayedFadeActor takes a `textures.Texture` in its constructor and passes it straight to TileBoardView's four-argument constructor with `BonusType.NONE`. That base class is moving its constructors to `app.sprites.SpriteImage`, and it is also changing away from a different `gfx.Texture`. Once it does, this constructor's parameter type no longer matches and the class won't compile. The fix is to change the import and the parameter type to SpriteImage. I won't add an overload or conversion, because nothing calls for two accepted types.

The FadeRenderer built from `SpriteSheets.wholeImage09` stays as it is. Whether that field's type lines up with what FadeRenderer expects probably still needs a look. Whoever constructs DelayedFadeActor has to pass a SpriteImage now. The other tile classes (WrapperActor, CountdownActor, PulseEffect, RingEffect, BurstEffect, PieView) get the same change. A test should build a DelayedFadeActor from a SpriteImage and check that the first removal only fades and the second really removes the tile.